The login settings code no longer matches the APIs around it. It still hands work objects to a generic coroutine-launcher helper and reaches the login view model through an accessor method. It also passes nullable people-category labels where the config now expects non-null strings. The file needs to build against the current activity, view model and coroutine APIs. Behaviour must stay the same: the logo loads in the background and outlives the activity, routing runs on Main and finishes before content load and device registration, and the native login log is written off the main thread.

Today this code starts background work through CoroutineLauncher. It passes a scope, a dispatcher and a work object: an ImageFileLoader built from activity.viewModel(), and a NativeLoginLogCoroutine built from the activity. Post-login routing goes through CoroutineLauncher.withContext with a PostLoginRouter instance. The activity now exposes the view model as the loginViewModel property and has logNativeLogin() for the login log. ImageFileLoader exposes load(). Launching with plain kotlinx launch and a lambda is the direct way to use those, so I'm dropping the object-style CoroutineLauncher.launch calls here.

For the logo I keep GlobalScope with Dispatchers.IO. The comment says the download must keep running if the activity goes away, so a lifecycle scope is wrong here. Inside the block I build ImageFileLoader with activity.loginViewModel and call load(). The login log keeps its odd scope from ListUtils.toScope with Dispatchers.Main plus DrawableUtils.createJob(), and launches on IO and calls activity.logNativeLogin(). I'm not redesigning that scope, only how work is started in it. Routing stays awaited on Main through CoroutineLauncher.withContext, now given a block. I need to check that building PostLoginRouter inside that block really performs the routing, and that nothing else has to be invoked on it. If something does, the ordering before loadMobileContent and registerDevice would quietly break. Those two calls just switch to loginViewModel, and a kotlinx.coroutines.launch import is needed.

The people-category assignments now need non-null values, probably because the AppConfig fields changed type. For the plural label, the enclosing condition requires AppUtils.isValidString(peopleCategoryPlural), so a non-null assertion there should hold as long as isValidString rejects null. For the singular label, the comment says it only needs hasText, and the branch runs when the stored value is invalid or differs. The assertion is only sound if an earlier hasText check rules out null, so I'll confirm that guard before relying on `!!`. The saveKeyValue calls for logged-in users stay as they are.

A test should confirm three things. The logo URL reaches ImageFileLoader.load with the login view model and is skipped when the logo or its URL is missing or invalid. Routing finishes before loadMobileContent and registerDevice are called. logNativeLogin is called once per applied settings pass. For the labels, check that AppConfig and the cache are updated only when the value is new, and that the cache write happens only when the user is logged in.